Several screens debounce clicks through an in-house click wrapper (RxViewClicks, under varying import paths) instead of the RxBinding library. The wrapper should be dropped and the RxBinding 4 click observable used everywhere, so click throttling works through one maintained API with RxJava 3 types.

In PurchaseView the item binding calls RxViewClicks.clicks(holder.itemView).throttleFirst(1000, TimeUnit.MILLISECONDS), imported from rx.RxViewClicks. The result is never subscribed, so the throttled stream has no effect today. Swapping the wrapper does not change that, and wiring up a subscriber belongs to a separate change. Java code cannot use the Kotlin extension, so the straight replacement here is RxView.clicks from com.jakewharton.rxbinding4.view. It also emits RxJava 3 observables, matching the other callers I'm moving.

Other files need the same switch. The Kotlin adapters use itemView.clicks(). BookCommentFragment and CommentCommentActivity have to move to RxJava 3 Consumer and subscribe directly. BookCommentFragment also changes its operator from throttle to throttleFirst so it matches the "first tap wins" intent. A check should confirm the project builds with the RxBinding 4 dependency and that the old wrapper imports no longer resolve anywhere.